The recommendation request in SignPresenter still takes user_id, timestamp, order_type and status, parameters that no longer match what the recommendation endpoint expects. It should take the user's longitude, latitude, a page number and a page size, so the sign-in screen receives paged, location-based recommendations.

Right now tuiJian(String user_id, String timestamp, int order_type, int status) passes its four arguments unchanged, in the same order, to MineModel.tuiJian, and the BaseObserver parses a TuiJianBean and hands it to the view if the view is still attached. The parameter names describe a user- and order-based query. The request now needs location and paging. Other presenters are being moved the same way: selectionList and youXuan get longitude/latitude plus paging, and homeHongBao gets longitude/latitude. So I keep the same pass-through shape, reorder nothing, and rename the four parameters to lng, lat, page, pageSize. The types stay String, String, int, int.

Because the types line up, old call sites would still compile while sending the wrong values. That makes it important to update the SignInContract.Presenter declaration, MineModel.tuiJian and the request fields it builds, and every caller that passes a user id and timestamp. Those probably need to supply coordinates and page values instead, and each one still needs a look. A test should check that MineModel.tuiJian receives lng, lat, page and pageSize in that order.